The push router no longer matches the messaging contracts the rest of the app is moving to. It still uses the old platform enum, the old message type, nullable tokens and context, and method names such as fetchToken, deleteToken, getSenderId, buildMessage, clearMessages, resetSubscriptions and handleMessage. The GMS and fallback providers and the app-facing interface use a different vocabulary. The router should expose the same operations under the shared contract and keep sending each call to GMS or to the fallback. Until it does, the push module cannot be wired together consistently.

Today MessagingRouter implements a MessagingService from a messaging package and holds a gmsService of type MessagingCenter plus a fallbackService. Each method asks platformServices.getHandler() which handler is active. It calls the GMS service only for ServiceHandler.FCM and the fallback for everything else. Its surface is initialize with a nullable Context, a suspending fetchToken that returns String?, deleteToken, getSenderId, buildMessage producing a RemoteMessage, clearMessages, resetSubscriptions, and handleMessage taking a RemoteMessage.

The contracts around it are being unified in app.push4. MessagingCenter, which is one provider, and MessagingService, which is what the app calls, now declare the same set. That set is initialize with a non-null Context, a suspending getToken returning a non-null String, deleteInstance, getPlatform, createChatPushMessage taking a String? and returning PushMessage, cancelAllNotifications, initPushService, and showPushMessage. GmsMessagingCenterImpl already uses these names, and EmptyService, the fallback, is being brought in line with them. The platform check becomes PlatformType.GMS against the same ServiceResolver. The router is the piece that still speaks the old vocabulary, so it has to be rewritten onto the new interfaces and imports.

I am keeping the router's shape: each override does its own when over getHandler() with an else branch for the fallback. AppUpdateRouter does the same job through a computed service property, and that would be shorter here too. I am holding back on that because this work is about matching contracts, not restructuring. A per-call when keeps every method readable in isolation. The behaviour is the same either way, since both forms look up the handler on every call and neither caches it.

The documented semantics should carry over unchanged. The doc comments note several things. Every non-GMS value falls to the fallback. A handler change between initialize and later calls can split work across both providers. deleteInstance only touches the currently selected provider. A PushMessage built by one provider's createChatPushMessage is shown by whichever provider is selected at showPushMessage time. I am only updating the names inside those comments. Tightening the types also changes what callers see. The token is no longer nullable; the fallback returns a fixed string from getToken and a different fixed string from getPlatform. Passing a null context is no longer possible.

Other pieces have to move with this. Both interfaces and EmptyService need the new signatures. GmsMessagingCenterImpl needs its message type switched to DeepLinkMessage. PushHandler's showPush is renamed to showMessage. Any caller still using fetchToken, getSenderId, buildMessage, clearMessages, resetSubscriptions or handleMessage needs updating, and so does code that checks the token for null. The DI wiring that builds the router probably needs a look as well. In particular, I need to confirm the fallback it injects now satisfies MessagingCenter.

A test should use a fake resolver and two recording fake centers. With PlatformType.GMS, every method must reach only the GMS fake; with any other value, only the fallback. getToken and getPlatform must return the selected delegate's value, and createChatPushMessage must pass the text through. showPushMessage must hand over the same PushMessage instance. Flipping the resolver between two calls should route each call separately.